The home fragment's members injector is out of step with the other fragment injectors. Its entry point takes an untyped Object under the unclear name `a`, and it fills `factory` from a `factory` provider instead of the fields the other promotion-fragment injectors set. The wanted outcome is that it injects a HomeFragment the same way the other fragment injectors do.

Today `a(Object)` casts to HomeFragment and hands off to `injectMembers`. `injectFields` then writes `factory` and `viewModelFactory` from the parent component's `factory` and `viewModelFactory` providers, calling `get()` on each at injection time. The companion injectors (documentaries, kids, live details and the other home injector) are moving to a typed entry point. They assign `associationsStateController` and `viewModelFactory` from `analyticsProvider` and `jsonMapperProvider`. Left alone, this class would no longer line up with the shared interface, and it would write a field the others don't.

I'll type the override on HomeFragment and switch both assignments to the same providers the siblings use. That way every promotion fragment gets its dependencies from one place. The provider names don't obviously match the field types, so I still want to confirm what the parent component exposes. I'll keep the cast and its comment. A null fragment still fails with NullPointerException on the first write. A test should inject a HomeFragment and check that both fields hold the values the providers return.